LoginActivity reaches its view model's observable data through Java-style getter calls such as getVerifyOTPResponseLiveData() and getInsertMasterDataIntoRoom(). The view models across the app are moving to Kotlin properties, so these getter calls no longer line up with how the view model exposes its data, and the login screen either won't compile or reads awkwardly next to the other screens. The login screen should keep observing OTP verification, OTP sending, master data and the master-data insert result exactly as it does now, using the property-style access the other screens use.

Today LoginActivity sets up four observers, and each one calls a getter on LoginActivityViewModel: getVerifyOTPResponseLiveData, getSendOTPResponseLiveData, getMasterDataResponseLiveData and getInsertMasterDataIntoRoom. Each getter returns LiveData that goes to observe together with an Observer of JsonElement, or of Boolean for the insert flag. The view models are probably being reworked in Kotlin so that this data is exposed as properties such as masterDataResponseLiveData and insertMasterDataIntoRoom. Other activities like AddressSelectionActivity, LanguageSelectionHeaderActivity and FAQActivity are switching to the same form. So the login screen has to read the properties directly.

The fix is to change only the access expression in each observe call and leave the lifecycle owner and callbacks as they are. The observers stay bound to this@LoginActivity, and onVerifyOTPSuccess, onSendOTPSuccess, onMasterDataReceive and onMasterDataInsertedSuccessfully still receive the same values. I could keep explicit getter functions in the view model so that callers do not change, but that duplicates the property and is out of step with the rest of the codebase. Direct property access is the idiomatic choice. The property names are the getter names with the "get" prefix removed and a lowercase first letter, so insertMasterDataIntoRoom keeps its unusual name with no LiveData suffix.

I still need to confirm that the properties in LoginActivityViewModel have exactly these names and the same JsonElement and Boolean types, or the Observer type arguments will not match. A quick check: after a successful OTP send and verify, the master-data fetch and the Room insert should each still fire its handler exactly once for every value posted.